The event log screen breaks in two situations. Opened with no camera ID, or for a camera that no longer exists, a day's page fails instead of showing an empty day. Closed while pages are still loading, it can leave the progress dialog on the destroyed window. Both cases should behave quietly: show a day with no entries, and leave no dialog behind. Tests should pin down both.

In the event log viewer's load task, doInBackground gets the camera from the data manager and at once calls getServer(camera.getServerID()). When the camera is null, that throws. The fix is to fall back to an empty list of items when the camera is missing and look up the server only when there is a camera. Setting up the empty case inside the task, instead of refusing to open the screen, keeps the pager and dialog flow the same. The child click listener is also set on the list from the background thread. I'll build it there and install it in onPostExecute, on the UI thread. The alarm log screen has the same missing-lookup problem with a null server, so it gets the same empty-list fallback.

For the dialog, nothing dismisses mProgress when the activity is destroyed mid-load. Both activities need an onDestroy that dismisses it. A cancelled task also never decrements mLoadCounter, so the dialog logic would stay off by one. onCancelled should decrement it. In this file I add two tests. One opens the event log with no extras and asserts that group 8 of today's page has zero children. The other uses the shared helper dialogLeftByClosingWhileLoading from ServerScreensTest. That helper holds the serial executor, builds the screen and destroys it, and I assert that no dialog is left showing.